Opening the advanced-filter fields for a board whose fid has no entry in the expert-board rules crashes the screen. It happens, for example, when no board rules have loaded yet. The screen should still show the stored values and leave the extra-filter state untouched, not throw.

setGaojiShaixuanEt fills et_zql and et_zqs from zql_map and zqs_map. It then looks up the GSB_Item for the fid in Splash.getGsb().getItem_map(). It compares the stored values with item.getSb_zql() and the rest to decide whether the extra filter shows as on. When the item map has no entry for the fid, item is null and that comparison throws. The method comment already admits this. The text fields are set before the lookup, so they can stay as they are.

The smallest fix is to return early when item is null. That keeps the "null" text behaviour and leaves the extra filter in whatever state it already has. It does not guess at defaults that don't exist. Splash.getGsb is also changing so it loads the saved config when none is present yet, which should make a null gsb rarer. A missing fid can still happen, though, so the guard stays.

A test should call the method with a fid that is absent from the item map. It should check that nothing throws, that the fields show the stored values, and that the filter toggle is unchanged.